The room-creation test presses buttons by calling performClick on them directly. A real user can only tap a control that is actually on screen and usable, and a direct click skips that. So the test can pass even when the "create room" button, the room-type entry or the create button could not really be tapped. The test should press these controls the way a user would, like the other UI tests.

The test opens the home screen and clicks home_btn_creat_room. It then picks the second room type through coom_ll_entertainment in the room_rv_roometype list, fills in the title and clicks room_rl_create. Each press is a bare performClick on the found view. That fires the listener whatever state the view is in, so a hidden, disabled or detached view would still "work". The project already has AppRun.tap, and some tests use it, for example for the toolbar's right title in the theme test. I want every press in this flow to go through that same helper. It probably checks that the view is really there and tappable before dispatching, so the test catches a broken screen instead of hiding it. I'm reusing it rather than adding checks in each test, so that all the UI tests behave the same way.

The same swap has to happen in the gift, knapsack, theme, dialog and photo tests. In the photo test this matters more. It currently clicks views it builds itself from the adapter's getView, which are not in the grid. Those have to become the grid's real children, waiting for the second child to appear. Here, the views I tap are already taken from the live layout and the attached RecyclerView children, so only the call changes. The assertions stay as they are: the room-type texts, tag id 9 selected, and RoomActivity started.